In the mall's grouped goods list, the two-column product grid inside each group row has no spacing between its cards: the item decoration is attached and then detached right away. Cards should show their gaps, and scrolling through recycled rows must not make the spacing pile up.

In RvMallGoodsGroupAdapter, every bind builds a GridLayoutManager with two columns and a new SpaceItemDecoration(35, 2). It then calls addItemDecoration and straight after that removeItemDecoration with the same instance. The net result is that no decoration is ever applied, so the inner grid draws its cards with no gaps. Deleting the remove call would not be enough. The row views are recycled, so each rebind would add one more decoration, and the offsets would add up so that spacing grows as the user scrolls.

I'll add the decoration only when recyclerView.getItemDecorationCount() is zero. A recycled row already carries one. Because the values are always the same, keeping the existing decoration gives the correct result. The layout manager and the inner adapter are still recreated on each bind. I'm leaving that as it is.

A test should bind the same holder several times and check that the inner RecyclerView ends up with exactly one decoration. The items should also get the expected offsets.